The top-ten screens and a few related controls and adapters still check for empty strings through `StringUtils` rather than the app's own string helper in its `utils` package. Every caller should use the project's helper, so empty checks behave the same everywhere and the older dependency can go.

Today this adapter decides whether to offer the delete menu item with `StringUtils.isEmpty` on `LoochaSettings.getLoginUserId()`. The same call appears in the other top-ten adapters, activities and controls. There, emptiness gates paging cursors, activity ids, search input and toast messages. I want all of them on one helper, `StringUtil` in `com.teltano.loochadroid.utils`. I will swap the call and add that import in each file rather than wrap or alias the old class. The call sites are few and mechanical, so a direct replacement keeps them easy to read.

The main risk is a difference in meaning. Callers rely on null and "" both counting as empty. Whether whitespace counts still needs a look in `StringUtil`. The search control trims before checking, so it doesn't depend on that, but the cursor and id checks might. Any leftover `StringUtils` import should be dropped once it is unused.

A test should pin down `isEmpty` for null, "", and whitespace-only input. It should also check that a null or empty login id yields no delete menu entry here.